The shared base class for requests to a named host is called BaseRequest2. The name says nothing about what the class does: it resolves the host through HostProvider before sending a GET. Give it a descriptive name so readers of DNSRequest and the other subclasses can see what they inherit.

DNSRequest extends BaseRequest2 and adds nothing to the request mechanics: it passes the host, path, values and callback straight to super. The base class's own comment explains that the host goes through HostProvider, so the domain map or the local server setting decides the real destination. None of that shows in the name "BaseRequest2", which reads like a second version of BaseRequest. I'm renaming the class to ResolvedHostRequest, which states the one thing it adds over BaseRequest.

This is a pure rename with no change in behaviour. The class itself gets the new name and constructor. Every subclass needs its import and extends clause updated: DNSRequest, DetailRequest and ToutiaoVideoInfoRequest. The Javadoc in DNSRequest that mentions the old name changes too. I still need to search the project for any other reference to BaseRequest2, such as casts or comments. The build compiling cleanly is the main check. No new test is needed because the request logic is untouched.